The post-creation screen hands several UI-thread callbacks to classes with opaque dollar-sign names, such as CreatePostActivity$10, $12, $16 and $18. Nobody reading the activity can tell what each one does or where it lives, and whether those classes exist and build cleanly still needs a look. I want the activity to own these callbacks under clear, descriptive names, defined next to the code that uses them. Behaviour must not change: the submit button comes back after a failed create, and the screen closes and announces the new post after the group and contributor steps.

Right now CreatePostActivity passes four differently numbered runnables around. onCreateFailed runs CreatePostActivity$12 and then shows the networking_went_wrong toast. groupPostTotalUpdate hands CreatePostActivity$10 to runOnUiThread on both the response and the error path. isContributorSettings uses CreatePostActivity$16 when cid is empty or the category is "Personal Post", and again when a contributor setting already matches cid. It uses CreatePostActivity$18 when JSON parsing throws and when either of its two queries fails. The names say nothing, so every call site forces a reader to go looking for the definition.

From how they are used, two behaviours are involved. The failure callback has to hide pbPost and show tvSubmitPost again so the user can retry. It touches views, so it has to run on the UI thread, which is why it is a Runnable at all. The other callbacks all close the screen: they call finish() and then send a broadcast with an empty "name" extra, the isDuplicateImageVideo flag under "isDuplicate", and the new_post_add_broadcast action. The successful contributor path builds its broadcast inline with AppConstants.NEW_POST_ADD_BROADCAST. I will spell out the action string in the runnables, so I still need to check that the constant holds the same value, or listeners will miss one of the two paths.

I will define static nested classes in the activity, each holding a final reference to the activity: SubmitButtonRestore, FinishAfterGroupTotal, FinishWithoutContributor and FinishAfterFailedStep. The three finishing classes do identical work, and one shared class would be less code. I still prefer a name per situation because the call sites then show why the screen is closing: after the group total, because no contributor entry is needed, or because a step failed. If one of these paths later needs different behaviour, it can change without affecting the others. Lambdas would also work, but named classes keep the calls to runOnUiThread short and let the behaviour be documented in one place.

Because the classes are nested in the activity, they can read pbPost, tvSubmitPost and isDuplicateImageVideo without those fields being made wider. The order finish() then sendBroadcast must stay as it is, because listeners probably expect the broadcast to follow the screen closing. Both the response and error branches of groupPostTotalUpdate must still close the screen. A failed total update should not leave the user stuck on the form. In isContributorSettings, the early return after each runOnUiThread has to stay, so that a match or a parse failure does not go on to the contributor mutation.

Anything else that uses the old numbered names has to move to the new ones. I do not know where else they are referenced, so I will search the project for each dollar-sign name. I also need to make sure no leftover definition still clashes or gets used instead.

A test should pin down the following. After onCreateFailed, pbPost is GONE and tvSubmitPost is VISIBLE. Both outcomes of the group total update finish the activity and send one broadcast with an empty name, the current isDuplicateImageVideo value, and the expected action. For isContributorSettings, cover an empty cid, a "Personal Post" category, a matching categoryID and a malformed response. Each of these should finish with the same broadcast and should not run the contributor mutation.